Removing a PAttrFloatValue by primary key silently does nothing unless that object has already been loaded in the current transaction. A caller that removes by key without first fetching the object sees the call commit while the row stays in the database. Separately, the insert and update paths leak their prepared statements whenever the SQL update throws. Remove-by-key should delete an existing row even if it has not been touched yet, and still succeed quietly when no row exists. Statements should be closed on every path so that failed writes do not exhaust connection resources.

Today, remove-by-key calls findContainerObject(key) and only removes something if the object is already registered in the current transaction. If it isn't, the call skips the delete and still commits. For anyone removing by key without a prior lookup, that is a silent no-op. I want the object loaded first when it is missing. findByPrimaryKey(key) should register it as a side effect, and then I look it up again with findContainerObject. I'm inferring that side effect from how the container works, so it still needs a quick check.

Edge cases: a key with no row raises ObjectNotFoundException. I swallow that so the documented behaviour holds: nothing is deleted and the call commits. Any other FinderException is a real failure. I rethrow it as a RemoveException carrying finderException.toString(), which fits the method's remove contract. The catch for ObjectNotFoundException has to come before FinderException, because it is probably a subclass. I'll fix the comment above the lookup to match the new behaviour.

In the create and store paths, prepareStatement.close() runs only after executeUpdate returns. Any SQLException from executeUpdate or from the parameter binding leaks the statement. Wrapping everything from the first bind through executeUpdate in try/finally closes the statement in all cases. In store, liteEJBObject._dirty = false stays after the finally block. A failed update still propagates before the flag is cleared, so the object stays dirty for the next persist. That comment remains accurate; the create comment about closing needs rewording.

Tests should cover three cases:
- Removing an existing, never-loaded key deletes the row.
- Removing an absent key commits without error.
- A forced executeUpdate failure in create and store still closes the statement, and store leaves _dirty set.